The question-list response handler in MyQuestionFragment parses the server JSON into a local named `j`. That one-letter name is hard to follow across a long callback that reads "code", "data", "module" and "message". Rename it to something descriptive so the parsing logic is easier to read and maintain, with no change in behaviour.

Right now `onSuccess` builds a `JSONObject` from the response string and stores it in `j`. It reads "code" and parses it as an int. On 2000 it pulls the "data" array and the "module" count, which is shown in `tv_all_count`, and a value of exactly "0" switches on the empty-state views. On any other code it steps `pageNo` back when it is above 1 and shows "message" in a toast. The variable is used far apart within this block, so `j` gives a reader no hint of what it holds. I'll rename it to `jsonObject`, which pairs naturally with the existing `jsonArray` local.

This is a pure rename inside one callback. Every read of `j` has to be updated: the code, data, module and message lookups. The name must not clash with anything else in scope, and that still needs a quick check around `jsonArray` and the fields. No other logic, ordering or exception handling changes. Compiling is the main check, and an existing test, if there is one, should still see the same list, count and toast behaviour for both 2000 and non-2000 responses.